The serializable DTOs, including PriorityWoDto, import Serializable, GeneratedSerializer, IntSerializer and StringSerializer from local `unnamed` classes instead of from kotlinx.serialization. Their hand-written serializers also assume that `beginStructure` returns the project's own structure reader and writer. The DTOs should bind to the real kotlinx.serialization types and still encode and decode through the existing element helpers. Until then they are not recognised as library serializers and may fail to link against the runtime.

PriorityWoDto is annotated with a local `Serializable` and uses local `GeneratedSerializer`, `IntSerializer` and `StringSerializer`. Its `deserialize` and `serialize` take the result of `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` directly as a `StructureDecoder` or `StructureEncoder`. Once the annotation and serializer types come from kotlinx.serialization, `beginStructure` returns the library's own composite decoder and encoder. Those are not the local types. The body still calls helpers on them such as `encodeIntElement(0, value.id, desc)`, `shouldEncodeDefaults` and `encodeNullableSerializableElement(desc, 1, ...)`. So I wrap the returned composite in `new unnamed.StructureDecoder(...)` or `new unnamed.StructureEncoder(...)`. That keeps every call site as it is instead of rewriting each element call against the library API. The variable types stay the local ones. In the other DTOs they are `CompositeDecoder` and `CompositeEncoder`, so those local types presumably accept the wrapper too, but I still need to confirm that.

The same swap of imports and wrapping applies to ScheduleRow, TeamMember, WoSource, TechnicianRefDto and CompanyDto, and probably to more DTOs. I still need to check that the wrappers pass `endStructure` through to the library composite. A test should round-trip a PriorityWoDto with `woNumber` both null and non-null. It should also confirm that `id` is always written and that a null `woNumber` is skipped unless defaults are being encoded.